Three proxy methods in the IDownload interface, including the addJob and cancelJob calls, each store the unmarshalled job list in a throwaway local variable and then return it on the next line. Clean this up so each result is returned directly, with identical behavior, to cut noise in this binder code.

Each of these proxy methods writes its arguments, calls mRemote.transact, calls _reply.readException(), and then reads a List of DownloadJobInfo with _reply.createTypedArrayList(DownloadJobInfo.CREATOR). It assigns that list to a local _result and returns it at once. The local adds nothing: no logging, no null check, no later use. So I'll return the call's value directly in all three places. The read still happens after readException, which the existing comment says matches the stub's write order, and it can still return null, so callers see the same value.

The finally blocks stay untouched, so the parcels are still recycled after the return value has been read. I'm choosing not to add null-to-empty conversion or other changes here. That would alter the contract, and the comment explicitly notes null is possible. A test only needs to confirm that each method still returns the list the stub wrote, including null, and that exceptions from readException still surface before any read.